The custom X-axis renderer is very hard to read and maintain. It calls its chart-library base class and fields through single-letter names such as a.g(), b.C(), b.l, h.O(), c.o() and d, and overrides methods named b, h, i, l and m. Its comments echo the same letters, so nobody can tell what it does without tracing each one. I want the renderer expressed in the library's descriptive names for axis, viewport, transformer and paint members, with comments to match. Behaviour must stay exactly the same: label positions, decimals, centring, grid lines and label drawing.

Today the renderer works, but nearly every collaborator has an unclear one- or two-letter name. The constructor derives unitHeight from a.g() divided by 2 and then by 3. The override b(min, max) fills b.l, b.m, b.n and b.o from b.C(), b.R(), b.L(), b.S() and b.y(), and finishes with k(). The grid-line override i draws into buffer j and path i through c.o, r() and l(...). The label override m adds a.f() plus 4dp to the y position. In context these clearly mean the axis's label count, entries, centred entries, entry count, decimals, force-labels, centre-labels and granularity, and the viewport's content height and top. The names themselves say none of that, and the comments inherit the same letters.

The fix is a straight mapping to the library's readable members: mViewPortHandler.contentHeight/contentTop/contentBottom, mAxis and mXAxis with getLabelCount, isForceLabelsEnabled, isCenterAxisLabelsEnabled, isGranularityEnabled, getGranularity, mEntries, mCenteredEntries, mEntryCount and mDecimals, then mTrans.pointValuesToPixel, mGridPaint, mAxisLabelPaint, mRenderGridLinesBuffer, mRenderGridLinesPath, getGridClippingRect, setupGridPaint and computeSize. The overrides become computeAxisValues, renderAxisLabels, renderGridLines, drawGridLine and drawLabel. Utils.L becomes roundToNextSignificant. I could add local aliases or helper getters in this class instead, but that would keep a second vocabulary alive. Using the base-class names directly means the @Override annotations line up with names a reader can look up.

I keep the logic untouched, including its oddities. The grid buffer check compares against mAxis.mEntryCount but reallocates with mXAxis.mEntryCount. Those are probably the same axis object, but I only rename them and do not merge them, so nothing shifts. Both branches of the label-filling loop stay identical. For the empty case, labelCount 0 or a zero or infinite range, the entry arrays are still cleared and the method still returns before computeSize. The save and restoreToCount pairing around the clip stays as it is. Comments that mention old names, such as the step-of-10 note, the ceil(-log10) decimals note, the buffer-size note and the toPixelPoint javadoc, are reworded in the new names so they keep matching the code.

This cannot be done in isolation. The sibling renderers use the same short names and need the same treatment, or the project ends up half-translated. That includes the other X-axis renderer and the line-chart renderers with their zero-crossing helpers on Entry and their drawData/drawExtras overrides. I also need to check that the library version on the classpath really exposes these members with these names and visibilities, because everything here hinges on that.

The main risk is a silent mistranslation: mapping a letter to the wrong member would still compile, for example contentTop against contentBottom, or mEntries against mCenteredEntries. So I check each mapping against how the value is used. contentTop and contentBottom are the endpoints of a vertical grid line. mEntries is filled first and mCenteredEntries is derived from it by adding the offset.

A test should pin down computeAxisValues. With forced labels, min 0, 8 labels and the default step of 10, the entries should be 0 through 70, mDecimals 0, and the centred entries offset by 5 when centring is on. A label count of 0 should give empty arrays and a count of 0. drawGridLine should produce a line from contentTop to contentBottom at the given x, and toPixelPoint should return the same array it transformed.